When I create a calendar event that crosses midnight, for example starting at 23:30 today and ending at 00:15 tomorrow, saving the end time is refused with an error toast. The end hour is earlier than the start hour, even though the end date is later. The check should compare full dates and times, so that overnight events can be made.

Today, when isStart is false, onClick in SaveEventListener rejects the end time if endHour is below startHour, or if the hours match and endMinute is below startMinute. It never looks at the day, month or year, and its own comment says so. Any end on a later day with an earlier clock time is therefore refused with the R.string.bp toast. The fix is to build full timestamps. For each side I take a Calendar, clear it so the seconds and milliseconds don't carry over from now, and set year, month minus one (the host fields probably hold months from 1), day, hour and minute. Then I reject only if endCheck.before(startCheck). An end equal to the start is still accepted, as it is now. This file needs the java.util.Calendar import if it isn't already there.

The test should pin the overnight case: start at 23:30, end at 00:15 on the next date. No toast should appear, and the encoded event should parse with an end 45 minutes after the start.